DispatchRunnable fails to compile against the current types. Case 1 can no longer reach the animation controller through the completion's info field, and case 13 dispatches to an outdated handler interface. The dispatch paths need to build and behave the same again.

Case 1 of DispatchRunnable ends the view transition and then calls complete on the controller, reaching it through the info field of AnimationCompletion. Case 13 resolves a service from a LazyComponent's provider chain, casts it to EventHandler and calls handle with target and payload. Other parts of the project have probably changed. The info field on AnimationCompletion now seems to be declared with a wider type that has no controller, and the service obtained in case 13 is probably now a ServiceEventHandler, not an EventHandler. Both paths break because of this.

I want to keep the fix local: in case 1, cast info to AnimationInfo before reaching controller, and in case 13, cast to ServiceEventHandler. I'm not changing the field types or the provider chain, because other users may depend on them. I still need to check that every object stored in info really is an AnimationInfo and that the provider really returns ServiceEventHandler. If either is wrong, the cast throws a ClassCastException at runtime. A test should run both cases and check that complete receives the same EffectOperation and that handle receives target and payload unchanged.